Time spent on the news tab is not always tracked. If the user jumps straight from the home tab to the news tab, or the app is paused and then resumed while the news tab is showing, the stay should still be timed and reported once when the user leaves the tab. As things stand these visits are probably lost, so the time-spent figures come out too low.

The test helper that opens the news tab first moves the pager to item 1 and only then to item 2. That intermediate step probably hides the fact that the fragment only starts timing on one particular visibility path. A real user can tap straight from home to news, so I drop the stop at item 1 and let the helper go straight to item 2. Tracking has to start on that path too. Pause already sends the time. After a resume with the news tab still current, nothing seems to restart the timer, so the next hide would send nothing. I need NewsFragment, and possibly its host activity, to begin timing again on resume when the tab is visible. That fragment code still needs a look.

The test keeps its existing steps. Next it resumes the controller and moves to tab 3, and expects tracked() to rise from 4 to 6. That is probably one count for the restart and one for the send when leaving. After that the long-stay case follows. A start time pushed back by 2,000,000 must still not be sent, so the final count moves from 5 to 7, shifted only by the two new events.